In the quiz pager, numeric range questions are scored incorrectly. An answer only counts as correct if it lies between the range's lower bound and zero, and the range's upper bound is ignored. Answers inside the stated range should earn the correct marks, so that learners are scored fairly.

Right now the code splits the question's range and parses range[0] into rangeMin when it is numeric. It parses the user's answer into userVal1, then checks rangeMin <= userVal1 && 0.0 >= userVal1. That hard-coded 0.0 means any positive answer fails, even inside the stated range, whatever the range. The upper bound is never read. So I'll parse range[1] into rangeMax the same way rangeMin is handled: default to 0.0, and only parse it when the range has more than one element and the value passes CommonUtil.Companion.isNumeric. Then I'll compare against rangeMax in place of the literal.

Both ends stay inclusive, as they were. The length guard avoids an index error on a malformed range string with no upper part. In that case rangeMax stays 0.0, which matches today's behaviour. A test should check that a positive answer inside, say, a 1–5 range gets getCorrectMarks as its score, that answers at both endpoints are accepted, and that an answer above the upper bound is not.